The customer reward screen offers the wrong number of points. When it opens, the offer is often worked out before the cart has loaded, so it treats the cart as having no items. The check against the cart's points cap compares the currency total directly with a point count instead of converting it with the points ratio. Offered values can appear with decimals, such as 12.5. In full-redemption mode the field shows the customer's whole balance instead of what is actually usable. The offered points should always match the cart, the ratio and the caps, and should be whole numbers.

`onCreate` calls `getDataFromCartTable()`, which only starts an async read of the cart table. The quantity loop that follows can run before `arrCartData` is filled, so `quantity` is zero. `partialRedemption(total, quantity)` then multiplies `productMaxDiscount` by zero and reaches the wrong branch. The comment there already admits this. Nothing recomputes once the read finishes, so the screen keeps that first answer.

I will fix the timing where the data arrives. At the end of the read's callback I reset `quantity`, add up `productQuantity` over `arrCartData`, and, when `redeemPointsRedemption` is "no", call `partialRedemption` again with the total. I wrap that call in a try/catch in the same way the surrounding code parses values, so a bad total or ratio cannot break the read. I am not moving all the setup into the callback, because `_initView()` and the view model setup do not depend on the cart. A second pass that overwrites the early result is the smallest change. The callback is chained with `subscribeOn(Schedulers.io())`, and `partialRedemption` writes to views, so I still need to check which thread that block runs on. I update the comment in `onCreate` so it says the read counts again and reruns the calculation.

The second problem is units. In the branch where `customerPoints` is above `maxPointsDiscount`, the code tests `total.toInt() >= maxPointsDiscount`. That drops the fraction of the total and compares currency with points. Elsewhere the file turns a total into points as `total / (second / first)`, so I use that same expression in the comparison. The full-redemption branch makes the same raw comparison, and I change it the same way.

Third, every place that computes `totalRewardPointUse` as that division leaves it a Double. `toString()` then puts something like "12.5" in `_pointsEditext`. Points are whole, so I apply `.toInt()` everywhere this value is computed. It truncates instead of rounding, so the offer never covers more than the total.

Fourth, in the full-redemption block, when the balance is at least the cap, both sub-branches call `setText(customerPoints)`. The comment says the preview uses the cart cap in one branch and the total in the other, so the field disagrees with what the user is shown. I set the field to `maxPointsDiscount` when the converted total reaches the cap. Otherwise I set it to the truncated points for the total. The ratio parts are still parsed first, so a bad ratio fails before the field is filled. I rewrite the two comments to match.

A test should load a cart with several items and check that, after the read completes, the offer uses the real quantity and not zero. It should include a ratio other than 1:1 where the raw total passes the cap but the converted total does not, and the reverse, and check that the right branch is taken. It should assert that the field never contains a decimal point, including for a total like 99.9. It should check that full redemption shows the cap or the points for the total, never the whole balance when that is larger. A zero or malformed ratio should still be checked to make sure the new comparison does not leave the field in a strange state.